The shared string helper used by the click handlers, date pickers and KYC screens has a name that says nothing, and so do its methods (`e`, `f`, `h`, `j`). A reader cannot tell that a call prefixes a URL or tests a prefix without opening the helper. The helper and its methods should have names that say what they do, so these call sites read clearly. Behaviour must stay exactly as it is.

In this click handler, the popup image paths go through `y_2`. `y_2.e("https://", data.optString(...))` builds the full image URL. `y_2.j(data, key, "optString(...)", "https", false)` probably checks whether the optString value for that key starts with "https", with "optString(...)" likely used as a null-check message. Only `e` and `j` appear here. Other callers use `f` to join a day-month-year string and `h` to format today's date with a `SimpleDateFormat`. None of these names tells the reader any of this, which is the whole problem. I only want clearer names, so every call keeps its arguments and order exactly as they are, and the url-building branches behave the same.

I'll rename the class and its methods together and update the import along with every caller: this handler, the other listeners, the date pickers, and the Kotlin fragment that uses the fully qualified name. The two-argument and five-argument joins can share one name as overloads, since their arity differs, but I still need to check that no call becomes ambiguous. The sibling `w_2` helper used in the KYC fragment gets the same treatment. A test should confirm that a bare path still gets "https://" prepended, that an existing https URL passes through unchanged, and that the date strings keep their day-month-year order.